The recording graphics fake in DialogTextTest tracks a separate draw counter next to the text log it already keeps. That is redundant bookkeeping. The fake should be simpler and rely only on the recorded texts, and the no-draw test should still prove that nothing is drawn.

The fake graphics class records each drawString call in two ways. It increments a draws counter, and it appends the string with its coordinates to the texts StringBuilder. The only user of the counter is indexOf700OrMoreDrawsNothing, which asserts draws is zero after drawStringAt and drawStringByIndex are called with index 700. Every draw call appends a non-empty line to texts, so an empty texts log means the same thing as a zero count. The counter is duplicate state.

I'll drop the draws field and its increment. The assertion then compares texts.toString() to the empty string. This is at least as strict as the count: if a regression causes a draw, the failure message shows which string was drawn and where, instead of just a number. The x, y and anchor fields and the texts log stay as they are for the other tests. Before removing the field, I still need to check that no other test reads draws.